Dependency providers in this codebase are typed against a project-specific interface, Provider3, rather than the standard javax.inject.Provider. ValueProvider's own doc comment already calls it "javax.inject.Provider under the name these callers use". The wanted outcome is for the factories, component fields and call sites to work directly with the standard provider contract. Then injected bindings line up with what DI tooling and other libraries expect, and readers no longer have to learn an extra alias.

Right now SessionAdapter reads two bindings from playbackComponent, namely flagStateProvider and trackerProvider. At each read it casts the field to Provider3, calls get(), then casts to FlagState or ScreenTracker. The flag is read twice, once for the StateHolder that becomes fragment.buttonProvider and once for fragment.featureEnabled. Provider3 carries the same single get() contract as javax.inject.Provider, so the custom name only adds a layer of indirection.

I want to retarget the whole project to javax.inject.Provider rather than bridge the two types with adapters or by making Provider3 extend the standard one. A bridge would leave both names around, and the double casts would still point at the alias. So I import javax.inject.Provider and change each cast in this file to Provider, and the returned values keep their existing casts. The same swap runs through the rest of the code: ServiceFactory6 and DispatchingHandler implement Provider, ValueProvider extends it, and the small factory classes such as TaskRunner, StateFactory and SessionFactory6 take and store a Provider. Every object reaching these casts has to implement javax.inject.Provider once that is done. Otherwise a cast will fail with a ClassCastException at runtime rather than at compile time. Because of that, I still need to check any remaining implementers or uses of Provider3.

The behaviour should not change. A test should confirm that fragment.featureEnabled and the flag passed into StateHolder still reflect FlagState.enabled. It should also confirm that the tracker resolves to the same ScreenTracker binding, so the casts succeed against the real component.